The countdown timer's tick callback in the verification-code screen names its parameter `l`. That name looks like the digit 1 and says nothing about what the value is, which makes the "retry in N seconds" label logic harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `onTick` takes a `long l` and divides it by 1000 to build the "重新获取(N)" label on `mTvGetCode`. In `l/1000`, a reader can easily take the single letter for the digit one, and nothing in the name says the value is the milliseconds left on the countdown. I am renaming it to `millisUntilFinished`, which says what it holds and probably matches the name the timer framework uses for this callback. A comment in the code would be the other option, but the clearer name fixes the problem where the value is used.

This is a pure rename inside one method. The null check on `mTvGetCode`, the grey text colour, `setClickable(false)`, and the integer division by 1000 all stay the same. No callers depend on a parameter name, so nothing else needs to change. A test would only need to confirm that the label still shows whole seconds left and that the link stays unclickable during the countdown.